The script runner no longer matches the canvas and scene it drives. Its fade steps set and poll fade flags on the canvas that the screen drawing does not use. A scripted fade-out step could therefore wait forever, and a fade-in would never appear. The end-of-script hook and the setup done before switching to state 23 also call scene members that no longer match. A comment about the kill-count step wrongly says it only matches characters whose spriteId is -1. Scripts should fade, wait, finish and change state correctly again in both the main and the alternate runner.

Today the runner writes scene.context.fadeIn and scene.context.fadeOut. The main script's step 16 and the alternate script's step 6 set alpha to 0 and raise fadeIn. Step 17 (main) and step 11 (alt) clear fadeIn and raise fadeOut. The matching wait cases (17 in one poll switch, 11 in the other) advance only once fadeOut goes false. The canvas, though, declares hasWeapon and hasArmor as a script's fade in and fade out. GameState runs them on screens 7 and 8, which draw the fade while either is set. If the runner raises a flag that the drawing and clearing code never reads, the fade never shows. Worse, the wait on fadeOut has nothing to clear it, so the script stalls. The two ends have to share one pair of flags.

I point the runner at hasWeapon and hasArmor instead of reintroducing fadeIn and fadeOut on the canvas. A second pair of flags would just sit beside the ones the draw path already consumes, and I would still have to wire the clearing logic to them. Renaming at the call sites keeps the runner's behaviour unchanged: the same steps, the same alpha reset, and waits that advance only while hasArmor is false.

The same mismatch affects two scene calls. When the main runner finishes a script, it sets the doneMask bit for cursorIndex and density, clears running, sets completed and calls scene.onScriptEnd(). The alternate runner does the same after setting interrupted. Both should call scene.getFlag(). In the state change of alt step 2, when the target value is 23, the code calls encodeCard(pendingItem, 5). That should be resetSelection(enemyTable, 5). It still happens before lives is pushed onto soundPlayer and before changeState. I also fix the comment on the phase-match case. Phase starts at -1, and Fighter probably sets it to the spriteId of the last monster killed, so the case matches a character of that kind, not only spriteId -1. Other renames in GameCanvas, such as pendingHit becoming tapPending and the removal of talking and dialogId, may also touch this file outside these spots. I still need to check every use in it.

A test should run a main script and an alternate script through a fade-out step. It should confirm the runner sets hasArmor and clears hasWeapon, then stays on the wait until the canvas clears hasArmor, and then advances. A fade-in step should leave alpha at 0 and hasWeapon true. Reaching the end of a script should set the right doneMask bit and invoke getFlag exactly once. An alt step 2 to state 23 should reset the enemy selection before lives is pushed.